The CHENGDU map location in the Constant class is wrong: its latitude and longitude are in the wrong order, so a latitude of 116.55704 is impossible and the point lands nowhere near the intended place. The constant should hold a valid point, with 36.348474 as latitude and 116.55704 as longitude, so anything centering on it works.

Every other LatLng constant here passes latitude first and longitude second, for example ZHONGGUANCUN at 39.983456 and 116.315495, and XIAN at 34.341568 and 108.940174. CHENGDU is the exception: it passes 116.55704 first, which is outside the valid latitude range of ±90. The map SDK probably clamps such a value or rejects it, so anything that centers or marks on CHENGDU ends up in the wrong place. The fix is to swap the two arguments so the constant follows the same order as its neighbors.

The name is a separate doubt. 36.348474, 116.55704 is not the city of Chengdu, so the label or the place may be wrong. The task asks only to fix the argument order, so I leave the name as it is and note the doubt. Callers of CHENGDU still need a look in case any of them worked around the swapped values. A simple check would assert that each constant's latitude is within ±90, plus an exact check for CHENGDU.